The test Javadoc refers to xfile jobs only by internal codes such as X4, X9 and X12. Someone reading a test cannot tell what it covers unless they already know that numbering scheme. Each class and method comment should instead say in plain words what it exercises: templates and data round-tripped through bytes, rule-based form transformation, and workspace cleanup. The same rewording should be applied consistently across the related job test classes.

This test class has a header and three test methods. The header says it covers "xfile 的作业 X4、X9、X12". Each method comment also starts with "X4：", "X9：" or "X12：" before the real description. The text after the code already describes the behaviour: bytes and back with the same files and ids, two rows transformed via HSQLDB, and cleanWorkSpace keeping PRINT_TEMPLATE entries. So the codes add nothing a reader can use. They are also probably easy to let drift away from what the tests actually check. I will drop the prefixes from the method comments and rewrite the header to name the three jobs: template and data to bytes, rule-based form transform, and work directory cleanup. I will keep the sentence about the xfile-test working directory and xfile_workspace.

I could map the codes to names in one legend comment, but that would still make readers look things up. Plain descriptions are simpler. The same codes appear in the other job tests: template, fill, form transform, sign stamp and inner relation. Those need the same treatment, including headers that list ranges like X1–X3 or X5–X7, so no stray code is left anywhere. Only comments change, so behaviour and assertions stay the same. No new test is needed. The existing tests just have to compile and pass unchanged.